When a SumeNN client runs one input through its content-values path and then runs a MediaBuffer on the same instance, the second run does not complete as a normal final, OK result. Both kinds of run should work one after another on one client, each delivering its own result, so callers can mix input styles without rebuilding the client.

Right now the run path in runInternal reuses state from the earlier call. It builds a RUN request and fills dataMap without clearing it, so inputs from the content run can leak into the buffer run. The result handler reference is not refreshed per run either. Worse, if service is null the request is silently dropped through Optional.ifPresent and the caller waits for a result that never arrives. On disconnect only the messenger is nulled and the state stays as it was. I'll reset dataMap and resultHandler for each run. Missing service becomes a thrown InterruptedException rather than a silent skip. onServiceDisconnected moves state back to LOADED unless it is ERROR, and the IDLE condition gets re-armed. I'll also serialize whole runs with a separate runLock. The main lock is dropped while waiting for results, so it can't keep two runs from overlapping.

The new test builds a client for Model.DENOISE, idles the main looper, then runs ContentValues with input-path and output-path and expects an OK result within 10 seconds. Next it runs a 2x1 RGB MediaBuffer and asserts the result is both final and OK, then that release succeeds. I need to confirm runLock is released in the finally block on every exit path, including the new throw.